The forgot-password screen in the family app's login flow does not compile. Every layout, view id, string and colour lookup goes through names like R$id, R$layout, R$string and R$color. Java source cannot resolve these, so the build fails before the screen can run. The same problem affects other activities, such as the teacher contact detail screen. I want this activity to reference its resources through the app's normal generated resource class, so it builds again. Its current behaviour must stay exactly the same: focus highlighting, the back and login buttons, and password confirmation.

Right now ForgetPwdActivity imports four separate classes: com.dalderen.family.R$color, R$id, R$layout and R$string. It uses them for everything. getContentView returns R$layout.yyt_fami_act_forget_pwd, and initView looks up sixteen views through R$id and sets the left label and title from R$string. onFocusChange compares the focused view's id against R$id constants and recolours three underline views with R$color values. onViewClicked branches on R$id values as well. Java source only reaches those nested resource tables as R.id, R.layout and so on. A dollar-joined name is not a valid way to reach a nested class in source. So none of these references resolve, and the file cannot compile.

The fix is to import com.dalderen.family.R once and write each reference in the dotted form: R.layout, R.id, R.string, R.color. The resource names themselves stay untouched. These include left_tv, confirm_btn, string_lgoin, string_forget_pwd, color_47D9D8 and color_DDDDDD. That way the lookups hit the same entries as before. I am not renaming or reorganising anything. Adding a view-binding layer or switching to other lookup helpers would widen the change for no gain. Plain dotted access matches what the rest of the app's resource code expects.

I need to check that the control flow keeps its exact shape. onFocusChange still stores view.getId() into focusedViewId. It still checks phone_et, then pwd_et, then affirm_pwd_et in an if/else-if chain, and each branch acts only when hasFocus is true. The focused field's underline gets color_47D9D8 and the other two get color_DDDDDD. onViewClicked still calls finish when the id equals left_tv or left_img. It still reads and trims both password fields for confirm_btn and passes them to CommonUtils.INSTANCE.validatePassword along with phone. Because these are if/else comparisons and not a switch, it does not matter whether the ids are compile-time constants. The colour helper y2.a_2.b(this, …) has an unclear name. I keep calling it exactly as now and only change its colour argument. Whether it resolves cleanly is worth a separate look.

The new import sits at the top of the import block, ahead of the android imports. That placement is only cosmetic. The other imports (ResultPresenter, ResultView, BaseActivity and the rest) stay as they are. The intent extras "code" and "phone" are still read in initView.

This is not isolated. TeacherLinkmanActivity has the same R$id and R$layout pattern and needs the same treatment, and probably other activities in the module do too. NetworkClient has a related build problem. It passes lx.a_2.f() and kx.e_2.d() to the Retrofit builder, and those should become GsonConverterFactory.create() and RxJavaCallAdapterFactory.create() with the matching imports. The Gson converter and RxJava adapter artifacts then have to be available on the build path, which I still need to confirm. I will also search the module for any remaining dollar-form resource references so the build does not fail on the next file.

The first check is that the module compiles. Beyond that, a test on this screen should confirm the layout inflates and that all nineteen findViewById calls return non-null views. It should check that focusing each of the three fields gives only that field's underline the highlight colour. Tapping left_img or left_tv should finish the activity. Tapping confirm_btn should run password validation with the trimmed inputs and the phone extra. The title and left label should show the forgot-password and login strings.